Today, when a document or an image becomes the room's active content, it gets no view at all. Only slide decks open in the slides view. Images come up in real use: for example, a quiz question's picture should open full screen over the room, show its file, and offer a close button that returns to the question. Documents and images should both show in the slides view, in the normal content area and full screen, the same way slides already do. An image shows as a single page.

Right now createContentView maps only KmeContentType.SLIDES to KmeSlidesContentFragment. DOCUMENT and IMAGE probably fall through to the null case, which the doc comment reserves for types with no view here, such as the stage's KALTURA_* types. The slides fragment can already take a payload and an isFullscreen flag and add a close button. The gap is only that these two types never reach it.

Adding DOCUMENT is simple: it goes into the same branch as SLIDES, since a document's pages should come in the way a deck's do. An image has no pages. Rather than write a separate image view, I'll copy the payload and make its metadata.slides a one-entry list holding a Slide built from metadata.url. The slides view can then show it as a deck of one page. For that to work, the fragment's showSlide has to prefer payload.metadata.slides over the view model's loaded slides. That matters most full screen, where the content view's live data isn't subscribed. It also covers content that brings its own pages, such as a quiz's file. Separately, the view model should take its room controller eagerly when it is created. That way, closing a full-screen copy that never subscribed doesn't look up a room scope that is already gone.

A test should open a quiz question's picture full screen. It should check that the slides view's src ends with the expected page file, that the caption text shows, and that ivClose hides the full-screen container and brings back the question.